The Mobile ID widget ignores the covid notice setting. When an integrator enables it, the user's code still shows right away and no agreement dialog appears. That is unlike order barcodes and e-tickets, which wait for the agreement. The code should stay behind the placeholder until the user agrees. Agreeing should reveal the code and record the agreement for the user.

Today `setCovidNoticeEnabled` on the Mobile ID view is an empty `apply { }`, so the flag and dialog style are dropped. The view model has `covidManager` as a public property, but `CovidUIManager` only knows about orders: `shouldShowCovidAgreement(order)` and a `showAlert` that saves the agreement for an order. Mobile ID belongs to the user, not an order, so there is nothing to call. The user-level use cases `ShouldShowCovidAgreementForUser` and `SaveCovidAgreementForUser` already exist in the covid module, so I can reuse them. I'll add profile overloads to the manager and fold both `showAlert` paths into one private method that takes a `save` lambda. That keeps the dialog code in one place. The Koin factory then needs two more `get()`s.

In the view model I'll make `covidManager` private and expose two methods. `shouldShowCovidNotice` reads the current user profile and treats a missing profile as false. `showCovidNotice` takes that profile from `getCurrentUserProfile` with `!!`, so it should only run after the check passes. The view stores the flag and style and, after `refresh`, shows the alert when it is due. It falls back to `Axs_Theme_Light_AlertDialog` as the style. It fires `onCovidAlertShown` and keeps a pending flag that makes `BarcodeHolder` bind the invalid-barcode drawable. Agreeing clears the flag and rebinds. The more-info link dismisses the dialog and hands the URL to `onWebPage`. The test should check that the placeholder shows first, then click the positive button and check that a real bitmap appears.